The "more" list block for papers currently renders its rows with its own dedicated item adapter and holder. The other product lists use a shared product item view. Because of this, paper rows look and behave differently from the rest, and the same row logic has to be maintained twice. Paper lists should show rows the same way as the other product lists do.

Right now PaperMoreListBlock builds a PaperMoreItemAdapter over its ListView and items. Its cleanup loop walks the cached holders, casts each one to PaperMoreItemHolder and reads its imageView. For every drawable that is a live, unrecycled bitmap, it recycles the bitmap and clears the view. I want this block to reuse ProductItemAdapter, the shared product row adapter, instead of a paper-specific copy. The constructor signature it takes should probably match: block, context, items, listView. Keeping the separate adapter and syncing it by hand would just let the rows drift apart again.

The shared adapter's holder is ProductItemHolder, and its image field is iconView, not imageView. So the recycle loop has to cast to the new holder type, read iconView and null it there. If the loop kept the old cast, it would throw a ClassCastException the first time the holders are cleared. The BitmapDrawable cast assumes every row icon is a bitmap, so I need to check that ProductItemAdapter never sets a non-bitmap drawable on iconView. Other places that fill the holders list or reference the paper adapter classes also need a look. A test should open a paper list, let the cleanup path run, and confirm that the bitmaps are recycled and nothing crashes.